The silent sign-in and sign-in-result handling in MainActivity is very hard to follow. It refers to the default games sign-in options, the options' account, scopes and token flags, the success and internal-error statuses, a status code, and pending-result operations only through single-letter members such as B, s, t, u, w, r, q, H and D. Because of this, nobody can check the "reuse saved sign-in" rules or the result handling without digging into other classes. Readers should be able to understand this code as written. Sign-in behaviour must stay exactly as it is now.

Today the resume path builds a SignInClient from `GoogleSignInOptions.B`. It then decides whether a saved sign-in can be reused by comparing the saved and requested options. The accounts must match (`s`), `u` must be false, and if `t` is set on the requested options it must also be set on the saved ones with an equal `w`. The saved `r` collection must also contain all of the requested `r`. If all of that holds, and the stored account has `x + -300L` still ahead of the current time in seconds, a SignInResult with `Status.u` is fed into a StatusPendingResult through `H`. The listener is attached with `D`. In onActivityResult for request code 9011, `Status.w` is the fallback, `Status.u` marks success, and `status.q <= 0` counts as success. The comments explain the intent, but the member names do not, so the logic can't be checked by reading it.

The fix I want is to rename these members to what they mean. For the options that is `DEFAULT_GAMES_SIGN_IN`, `getAccount()`, `isForceCodeForRefreshToken()`, `isIdTokenRequested()`, `getServerClientId()` and `getScopes()`. For statuses it is `RESULT_SUCCESS`, `RESULT_INTERNAL_ERROR` and `getStatusCode()`. For the pending result it is `setResult` and `addStatusListener`. I could instead add more comments next to the single letters, or wrap them in local helper methods in this activity. Both would leave the odd names in the classes that own them, where every other caller would still trip over them. Renaming at the source fixes every use at once. Accessor methods also read better in the reuse condition than raw fields.

This has to be a pure rename, so I need to keep each condition exactly as it is. That means the null-safe account equality, the negation on force-code-for-refresh-token, and the short-circuit where an id token is checked only when requested. It also means the server client id comparison through `Preconditions.equal`, and the HashSet-of-ArrayList containment check on scopes, in the same direction: saved must contain requested. The status check stays `<= 0`, and the 300-second window stays as written. The comment that names the fallback status should use the new constant name, so it doesn't point at a member that no longer exists. I'll leave `account.x` alone in this pass. Its meaning is probably the expiry time, but I haven't confirmed that, and guessing a name would be worse than leaving it.

The getters have to return the same objects the fields held. `getScopes()` must give something that `new ArrayList(...)` can still take. `getServerClientId()` must keep null-equality semantics under `Preconditions.equal`. If any accessor copies or normalises its value, the reuse decision could change quietly, so I'll check each accessor's body when I rename it.

Other code changes too. The declarations in GoogleSignInOptions, Status and BasePendingResult (or wherever `H` and `D` live) need renaming. Every other caller needs updating, including GameUpdater. It calls `SignInClients.getClient(..., GoogleSignInOptions.B).signOut()` when signed in, and it must move to `DEFAULT_GAMES_SIGN_IN` or it won't compile. I'll search the project for any remaining uses of the old names. Something reached by reflection or by string would not show up as a compile error.

For tests, I want to pin down that behaviour is unchanged. A saved sign-in with the same account, the requested scopes as a subset, and no force-code flag should produce a success result without a silent sign-in call. Requesting an id token with a different server client id should disable reuse. So should a requested scope the saved options lack, and so should an account within the 300-second window. On the activity-result side, code 9011 with null data should give the internal-error status. Data with an account should give success and go on to open the games client. A status code above zero should not count as success.